After zooming in and panning to an edge, pinching to zoom out partway can pull the picture off that edge, leaving empty background inside the view. Pictures fitted with side margins also get wrong zoom limits, because their width is assumed to fill the view. The zoomed picture should always keep covering the view during pinches and pans.

saveBaseState records the fitted matrix and derives the picture's unscaled size from it. The height already allows for a centred vertical offset (view height minus twice MTRANS_Y, over MSCALE_Y), but the width is just getWidth() over MSCALE_X. That is only right when the fitted image spans the full width. For a picture fitted with side margins, baseWidth comes out too large, and the zoom and pan limits that use it are probably off. I am computing the width the same way as the height, from MTRANS_X, and updating the doc comment to say the image is centred rather than full-width.

In the pinch branch of the touch handler, matrixValues is read from workMatrix and then passed to applyScale. applyScale probably modifies workMatrix, but the midpoint translation and clamping that follow still use the values from before the scale. When zooming out near a limit, the clamp then checks stale translation and scale, and the picture slides off the edge. Reading workMatrix into matrixValues again right after applyScale fixes this. It is cheaper than making applyScale hand back fresh values. A test should zoom in, pan to the top-left limit, pinch partway out, and assert that the mapped picture rectangle still contains the view. It should do the same again after panning to the bottom-right limit.